When the ledger export can't open the system share sheet, the user should reliably see "系统分享暂时无法打开，请重试". The exporter's share code currently goes through helpers with unclear names, such as FileProvider.c and ResultExceptions.a, so it is hard to confirm that a failed share is actually detected and reported. I want the export path to use the real, readable APIs, and to report a failed share exactly the way the app's text-sharing path does.

Right now the export builds a JsonMapper from qk6.a and n42.U. It gets the file Uri through FileProvider.c with the package name plus ".files" as authority, wraps any thrown error in a Failure2, and then asks ResultExceptions.a whether that result holds an exception. None of these names says what it does. The check matters most, because the error message appears only if the helper recognises a Failure2 as a failure. I plan to add a named helper, exceptionOrNull, to ResultExceptions. It returns the cause of a Failure2 or the S field of a gc5, and null for anything else. I'll call it from the exporter and from the new text-share helper so both report failures the same way. Putting an instanceof check inline in each caller would duplicate logic that two call sites need.

In the same place I'll swap FileProvider.c for the standard getUriForFile and keep the same authority string. I'll use SqlTypesSupport.SUPPORTS_SQL_TYPES and FieldExcluder.DEFAULT for the serializer setup, though I still need to check that those two resolve to the same values the opaque names gave. A test should make startActivity throw and assert that the message is set. It should also check that a successful share sets nothing, and that exceptionOrNull returns null for a non-failure value.